The JSON helper that market-exchange screens use to read and write the "market_exchange" argument still goes by the unclear name JsonUtils2. It should go by a clearer name across all call sites, so readers can see what it is for and nobody wonders whether a "JsonUtils1" exists. Behaviour must stay exactly the same.

OrderBookFragment reads the "market_exchange" string from its arguments in two places. Both default it to an empty string, pass it through JsonUtils2.fromJsonMap, and hand the result to MarketExchange.Companion.init. The name JsonUtils2 says nothing about what the class does. I rename the class to GsonUtils rather than add a wrapper or alias. A wrapper would leave two names for one thing, and the old name is the confusion I want to remove.

This is a pure rename, so every importer and caller has to move with it. That covers the order book, charts, my-orders and futures-transactions fragments, SpotExchangeActivity, GiftRepository, and comments that cite the old name. The wire format must not change, because ChartsFragment writes the key in onSaveInstanceState with toJson and reads it back with fromJsonMap. A test should round-trip a MarketExchange's attributes through toJson and fromJsonMap and get the same exchange back. It should also check that an empty string still gives whatever init returned before.